Drawing bitmap-font text searches the font's glyph names twice for every character, once to fetch the glyph and once to decide whether to draw it. On slow handsets this per-character work adds up. Each character should be looked up once, with identical rendering, including the gap left for missing characters.

In the text-drawing loop of GameCanvas, each non-zero char goes through the glyph helper, which probably does its own search of bitmapFont.glyphNames. The loop then calls glyphNames.indexOf again to decide whether to draw the region. So each character costs two linear searches when one result would serve both. I'll call indexOf once, keep the index, and take the glyph from bitmapFont.glyphs at Math.max(0, index). That way a missing character (index -1) falls back to the first glyph, and its width still advances x, as the existing comment describes. The draw check becomes index >= 0.

I am inlining rather than changing glyph's signature because the helper may have other callers. I still need to confirm that glyph falls back to glyphs[0] the same way, so output doesn't shift. A test should render a string containing a character the font lacks and pin down the x positions and the gap width against glyphs[0][2].